When a Shanghai exam card's booking reply is read, the open slots it lists under days_list are not reliably turned into rows on our side, and nothing guards that this mapping works. Each slot in the reply should come through as its own entry, carrying its date (DAYS) and check-centre name (CHECK_NAME), including centre names with Chinese full-width punctuation. This matters because the Shanghai booking and date-change screens rely on that list. An empty or missing list leaves the user with no dates to pick from.

The Shanghai reply is parsed with Gson into ShExamTicketItemInfo. That type holds a days_list object, which in turn holds a days_list list of slot items with fields such as DAYS and CHECK_NAME. In the reply, the outer key is days_list but the inner array arrives as DAYS_LIST. Gson matches keys to field names exactly unless it is told otherwise, so I need to confirm that the inner field really picks up DAYS_LIST. If it doesn't, the list comes back null and the screen has no slots. I still need to check the entity to see whether it already carries a name mapping or needs one.

If a mapping is missing, I'd rather put a serialized-name annotation on the inner field than rename the field to match the JSON. A rename would ripple through every caller that reads info.days_list.days_list. A custom deserializer would be heavier than this one key needs.

The test I want parses a realistic reply string straight into ShExamTicketItemInfo with a fresh Gson, so it pins the mapping itself rather than going through a screen. The sample has status "Y" and two slots on different dates, each with a BEGIN_TIME. The test checks that the list is not null, using a message so a null fails clearly instead of throwing. It then checks that the list has exactly two entries, one per slot, and that the first entry's DAYS and CHECK_NAME match the input. The centre name uses full-width parentheses, which also catches any encoding slip. The test class needs imports for Gson, ShExamTicketItemInfo and assertNotNull.